Our LocalDate serializer builds its descriptor from an internal, compiler-plugin-only class, and the opt-in to internal API is there to allow that. The descriptor should come from public API, so the serializer doesn't break on library upgrades and formats see the date as a single string value.

Right now the descriptor is a PluginGeneratedSerialDescriptor built with the serial name "java.time.LocalDate", no generated serializer and an element count of 0. That class lives in kotlinx.serialization.internal and is meant for code the compiler plugin generates, not for hand-written serializers. It also describes the date as a class-like structure with zero elements, when what actually travels is one string. Formats and schema tools that look at the descriptor's kind could therefore treat it wrongly. I'll switch to PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the same serial name, which also lets me drop the internal import.

The @OptIn(InternalSerializationApi::class) annotation can probably go too, unless something else in the file still needs it. That's worth checking, along with other serializers that may copy the same pattern. Since serialize and deserialize already work on a formatted string, the wire format should stay the same. A test should round-trip a date through JSON as a plain string and assert that the descriptor's kind is PrimitiveKind.STRING and its serialName is "java.time.LocalDate".